The registration screen no longer matches the shared activity base class and the account API that the login and bind-phone/bind-email screens now use. It still calls setup, tracking, loading and cleanup helpers and a phone-check method under old, unclear names, and subscribes through an odd single-letter call. Registration should use the same vocabulary as its sibling screens so the project builds and sign-up behaves like the rest of the account flow. That covers status bar setup, screen tracking, toasts, the loading indicator, the phone-existence check and dialog cleanup.

Right now the registration activity's onCreate calls initBase() and afterCreate(). Its validation and result handlers pass mContext to CommonUtils.focusInput, NetworkUtils.isNetworkAvailable and ToastUtils.show. The check-phone observer calls hideLoading() in onComplete and onError. The phone branch runs AccountManager.getInstance().checkPhoneStatus(areaCode, phoneNumber).b(checkPhoneObserver), and teardown calls progressDialog.release(). None of these names match what the sibling screens are moving to. The bind-phone screen uses initStatusBar2() and sendScreenView(). The bind-email screen uses context, addDisposable, showLoading and dismissLoading. The login screen subscribes with checkPhoneExisting(...).subscribe(...). This screen is the one left speaking the old dialect, and it should be brought in line.

I'll update the call sites here and leave the base class and AccountManager alone. I considered keeping alias methods with the old names in the base class. That would keep two names for every helper and hide which one is real, and the other screens have already dropped the old names. So every occurrence in this file gets switched. That includes the qualified RegistActivity.this.context uses inside the anonymous observers, where the outer instance is named explicitly.

The phone check needs the most care. checkPhoneStatus becomes checkPhoneExisting, the method the login screen already calls with an observer typed Observer<ApiResult<CheckPhoneStatusInfo>>. I need to confirm that checkPhoneObserver in this file has a compatible type. I also need to confirm that the count values it switches on mean the same thing with the renamed method. Count 0 opens the captcha and then RegisterCodeActivity. Counts 1 and 2 show the subtext_email_login2 and subtext_email_login toasts. If the semantics differ, an already-registered number could slip into the captcha path. The observer declarations and imports in this file probably need the same change the siblings got, from the unclear i0 type to io.reactivex.Observer. That is worth checking when I touch them.

Ordering in onCreate stays as it is. setContentView comes first, then status bar setup, then initViews. tracker.setScreenName("注册页") runs before EventBus registration, and sendScreenView() comes last so the screen name is already set when the view is sent. In teardown, the dialog is still dismissed with dismissAllowingStateLoss if showing, and it is still nulled out before the EventBus unregister. I need to verify that clearDisposables() covers what release() did, namely disposing any in-flight captcha or check requests tied to the dialog. Otherwise a callback could land on a destroyed activity. On the loading side, both onComplete and onError must call dismissLoading() so a network failure never leaves the spinner up.

Nothing in the email path changes beyond the context swap. The count 2 branch still toasts "already registered" and clears isRequesting. The default branch still starts PasswordActivity with the email extras. The activation-send observer still shows a success toast on code 0 and skips the toast when the failure message is empty. Any remaining screens that still use the old names need the same treatment. I'll search the project for leftover callers of checkPhoneStatus, release, hideLoading and mContext before calling this done.

A test should pin down a few behaviours. An unregistered phone number leads to the captcha and then the code screen with "phone" and "area" extras. Counts 1 and 2 show their respective toasts. An error from the phone check dismisses the loading indicator. Destroying the activity clears the dialog's disposables and unregisters from EventBus, so a later AccountEvent does not reach a dead instance. A build check also matters here, since the main risk is an unresolved symbol.